Sharing a picture to Facebook Messenger crashes when the picture path is missing or the file can't be decoded. In that case the share should report "failed" to the Lua side, the same way other share failures are reported, so the game's share callback still fires.

In ShareFBMessage, when picUrl is non-empty, the code calls BitmapFactory.decodeFile and passes the result straight into the halving step with Bitmap.createBitmap. An existing comment already admits that a null bitmap from an unreadable path throws at that point. So a bad path gives an exception instead of a result, and Lua never hears back. I considered wrapping the scaling in a try/catch. A null check right after decodeFile is narrower, though, and it names the real cause. On null I call ShareSDKBridge.callLuaShareCompleteCallbackMethod("failed") and return before building the Matrix or SharePhoto. The old warning comment then becomes stale, so it goes.

ShareFB has the same flow and needs the same guard. It also needs the ShareSDKBridge import. A test should share a missing cache file through both channels, 1 and 4, and check that each callback receives "failed". It should also check the release that follows the first callback.